The test rigs each carry their own copy of the same "idle the main looper until a condition holds, or time out" loop. AudioRig and PersonalRig differ only in the timeout. This duplication should collapse into one shared helper so the loops can't drift apart.

AudioRig.until spins on shadowOf(Looper.getMainLooper()).idle(). It checks the condition, sleeps 20 ms between tries, and throws AssertionError("timed out") after 5000 ms. PersonalRig.waitUntil does exactly the same with a 10000 ms budget. The shared Screens class already holds test helpers such as settle(), so I want one until(condition, millis) there, with the same loop body. Each rig then becomes a one-line delegate passing its own timeout, 5000 and 10000. That keeps both rigs' callers and their existing time limits unchanged. Passing the timeout in, instead of picking one fixed value, avoids making audio tests wait longer or personal tests fail sooner.

In AudioRig the shadowOf static import and the Looper import become unused and can go. PersonalRig still imports shadowOf at the top, probably for other uses, so I keep that and drop only Looper. Screens lives in com.talreto.med.start. AudioRig appears to reach it by its simple name, but its imports still need a look so the call resolves. Because the loop is unchanged, existing tests that use until or waitUntil should behave as before. A small test could check that a condition that is already true returns at once, and that one that never becomes true throws after the given time.